The savings list screen misbehaves around paging and errors. On pull-to-refresh the list keeps showing old rows while reloading. A response with no body crashes the screen. After a failed "load more", the next attempt skips a page. Refresh should clear the list right away, empty responses should show an error, and retries should fetch the missing page.

The refresh listener resets pageIndex to 1 and clears data before calling getQuerySaveMoneyList. It never tells commonAdapter about the change, so the RecyclerView keeps drawing rows that the backing list no longer holds, which can be inconsistent. I'll notify the adapter right after the clear. In onResponse, response.body() can be null, for example when the call returns a non-2xx status. The code then calls bean.getCode() on it and throws a NullPointerException. I'll guard for null, finish both refresh and load-more, toast response.message(), and return.

In onFailure, pageIndex has probably already been incremented by the load-more path, so a retry would request the page after the one that failed. I'll decrement it when it is above 1 and leave page 1 alone, so it can't fall below the first page. Tests should cover refresh clearing the visible list, a null body showing the error without crashing, and a failed load-more followed by a retry that requests the same page.